Across the view models, response-status checks and customer-cache writes are done through a mix of differently named helpers: `fromStatus`, `fromCode`, `toResponseStatus`, `codeMapper`, and a separate `ResponseStatusCodes` type. The same is true of the customer-cache helpers. ContactSettingsViewModel should follow the single agreed way of mapping a raw status to `ResponseStatus` and of clearing the cached customer. Its behaviour must stay the same: only an OK status counts as success.

Right now ContactSettingsViewModel maps each raw status through `ResponseStatus.fromStatus` and compares the result with `ResponseStatus.OK`. It does this in four places: the comm-prefs fetch, the customer fetch, the cancel-phone response and the remove-phone response. After a successful removal it calls `CustomerCache.clear(cacheService)` and then `getContactSettings()`. Other view models do the same job with `fromCode`, `toResponseStatus`, `codeMapper` or `ResponseStatusCodes.fromCode`, and they write the customer through `writeCustomer`, `cacheService.setCustomer` or `CacheHelper.saveCustomer`. The shared lookup is being settled on `ResponseStatus.fromValue`, and the cache helpers on `CustomerCache.saveCustomer` and `clearCustomer`. So I switch every status check here to `fromValue` and the cache clear to `clearCustomer`. I keep the null guards and the OK comparisons exactly as they are. I don't put a local wrapper in this class, because the point is one shared entry point across the view models.

The control flow must not move. The removal is still attempted only after the cancel call returns OK. The cache is still cleared only on a non-null OK removal response, so the reload fetches the updated customer. I need to check that `fromValue` maps the same raw values to `OK` as `fromStatus` did, including how it treats unknown values. It probably returns something other than OK, which would keep the failure paths the same. A test should pin down three cases. With OK on both calls, the cache is cleared and the settings reload. With a non-OK or null cancel response, the removal never runs. With a non-OK removal response, the cache is left alone.